Network calls in the app go through hand-written request and loader classes that each have their own entry method, sometimes `request` and sometimes `load`. The drug-recruitment web screen also keeps a dedicated dialog for its doctor-team list, although a general popup already exists. Callers should start every request the same way and reuse the common popup, so there is less duplicated code to maintain.

Right now `XHWebActivity` fetches the doctor team by building a `DoctorTeamRequest` with hospitalId "1", itemCode and masterId (the `codeId`) and calling `request` with an `Action2` that receives the list and a status string. The callback returns early when `context.isFinishing()`. The list goes into a RecyclerView inside a view that is wrapped in a `DoctorTeamDialog` and shown. Other screens do the same thing through loaders that expose `load` instead. Nothing about the work differs between them except the method name, which is why every caller looks slightly different.

I'm moving `DoctorTeamRequest` onto the shared `TypedRequest` base. It will only name the "drugRecruitDoctorTeam" endpoint, give the `List<XHDoctorTeamBean>` type token, and pass the params along. Callers then use `execute`, and every other request and loader call site gets the same rename. For the dialog I'll use the `PopupDialog` from the xochat package, which takes the same context and view pair, rather than keeping a second wrapper. I still need to check that it dismisses and sizes the way the old dialog did. The finishing guard stays in the callback.

A test should pin down three things:
- the three params reach the endpoint unchanged;
- the response is parsed into `XHDoctorTeamBean` items;
- a callback arriving while the activity is finishing touches no views.